CategorySummary, along with the other model classes, uses annotations written as annotations.Expose and annotations.SerializedName. Those names do not resolve to Gson's annotations, so the models do not compile or map JSON fields correctly. They should use Gson's real annotations so the API fields bind as intended.

Right now each field in CategorySummary (children, description, fullSlug, id, shortTitle, title) carries @annotations.Expose and @annotations.SerializedName. There is no import behind that annotations qualifier, and it is unclear what it is meant to resolve to. As things stand, the class probably fails to compile. Even if it did compile, Gson would not see its own Expose and SerializedName markers, so the JSON keys would not map onto these fields. The sibling models (Category, Tag, HolidayHighlight, CategoryTag, Postcard) share the problem, either with the same qualifier or with the unclear ti.a_2 and ti.c_2 names.

The simplest fix is to import com.google.gson.annotations.Expose and SerializedName and use the short forms. The alternative is to keep fully qualified names inline, which is noisier than the rest of the model code. I need to keep every serialized key string the same, since the API contract depends on them. The Parcel constructor and its id presence-byte logic stay untouched. Still to look at: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample JSON into CategorySummary, including nested children, and check that each field is populated.